The driver app has no alliance-member map. A driver should be able to open a map around their current location that shows nearby alliance companies, vehicles and cargo sources, filter them by kind, and tap one to see company or cargo details. Today the network layer can only fetch user info and bank binding info, so none of this data can be loaded.

The API service interface currently declares only a couple of Retrofit calls, such as bankBindingInfo, which returns a Call of BaseResponse. The new union map screen and its detail pages need five backend endpoints. They are area lookup by coordinate, the city's alliance member list, company detail, nearby logistics park data and cargo source detail. The view models built on BaseViewModel call mApi inside request blocks, which are coroutine-based. So I declare these as suspend functions returning BaseResponse directly, not Call wrappers. Each takes a JSON RequestBody, since the view models build bodies with getJsonRequestBody from maps. I note the expected keys in a short comment on each method: lng/lat, city_id/keyword, co_id, keyword/lat/lng and sg_id. The return types are AreaModel, a List of LogisticsParkCompanyModel, a single LogisticsParkCompanyModel, LogisticsParkModel and SgDetailModel. The matching imports go with them.

I leave the existing bank binding method as it is. Mixing Call and suspend styles in one interface is fine for Retrofit. Nullable fields like city_id and sg_id may be sent as null, so the JSON helper probably needs to tolerate null values; that is worth a look. Tests should run against a local test server. They should check that the map ends up with the expected markers per kind once location-based loading finishes, and that tapping a marker opens the right detail page with data from companyDetail or sgDetail.